The sign-in child factory no longer builds against the reworked auth components. The captcha factory has renamed its parameters, the QR code factory and its state wrapper have new names, and the QR code factory exposes its collaborators under different property names. The captcha, secret-code and QR code screens need to build and be wired as before, with outputs still reaching the sign-in component.

Today `ChildComponentFactory` calls `createCaptchaComponent` with the named arguments `captchaComponentParams` and `onOutputHandler`. The captcha factory now takes `componentContext`, `args` and `outCallback`, so I rename those two arguments and keep passing `component::onOutput`. The QR code branch imports `DefaultQrCodeComponentFactory` and `QrCodeState`, and it reads `factory.childFactory` and `factory.dialogFactory`. `MykSsoComponentFactory` now plays that role and exposes `storeFactory`, `qrCodeDialogComponentFactory` and `autoLoginComponentFactory` as internal properties. The state wrapper is now `QrCodeSignInState`.

I could rename every use in the file, but I import the new types under the old names instead, the same way another file already aliases `QrCodeSignInState as QrCodeState`. That keeps the `when` branches and the `.let(::QrCodeState)` wrapping as they are. The QR code constructor takes its arguments by position, so I need to check that the dialog factory comes before the auto-login factory in the parameter list. Passing them swapped would probably not compile, but I still want to confirm the signature. A test should build the captcha and QR code children and check that captcha output reaches `onOutput` and that the QR code child is wrapped as the sign-in state.